The codebase still casts every findViewById result by hand, for example (TextView) and (ListView), even though the method is now generic and infers the target type. These casts are noise, and lint flags them as redundant. They should go across the project, with behaviour left as it is.

In TripListFragment's onCreateView, tvTitle and lvTrips are assigned from v.findViewById with explicit (TextView) and (ListView) casts. Since the generic signature of findViewById returns T extends View, assignment to a typed field already fixes the type, so the casts do nothing at compile time. The runtime check is the same too: a mismatched view still fails with a ClassCastException at the assignment. I'll drop the casts and keep the fields, ids and the click listener exactly as they are.

The same cleanup applies across activities, adapters and SlideMenu. Where a result is used without an assignment context, inference has nothing to go on, so a cast or explicit type argument has to stay. I should check each call site for that, and also check that the compile SDK supports the generic form. Nothing behavioural changes, so the useful test is that the project compiles and these screens still inflate.